A pending resource reload is gated on the main render target's size, when the thing that matters is whether the window itself has area. When minimised, the window reports no area, and the reload should stay pending until the window is restored. It should not be judged by a render target whose dimensions may not follow the window.

Today betterresolution$applyPendingResourceReload returns early when no reload is requested, the game is paused, there is no level, an overlay is showing, or mainRenderTarget.width or height is at most zero. The last pair is a proxy for "the window is minimised", but this mod changes rendering resolution, so the main target's size probably does not track the window. It may keep a nonzero size while minimised, or be sized differently from the window. The check that expresses the intent is on the window, so I'll use minecraft.getWindow().getWidth() and getHeight() with the same "at most zero" comparison and update the comment to say the window has no area (minimised).

The other conditions stay exactly as they are, and the request still stays pending rather than being cleared. A test should pin down two cases. With the window at zero width or height, the reload does not run and remains requested. With a normal window size and the other conditions clear, the reload runs regardless of the render target's dimensions.